The chat SDK has no way to manage a user's contacts. An app using the SDK cannot show the signed-up user's contact list. It also cannot let them check several contacts and delete them from the chat service. What's wanted is a contact list sorted by name, where rows can be checked and the checked contacts removed on the server. Cancelling should clear the checks. When the local copy is recent, the list may come from it.

The SDK's response models currently cover users and blocking. For example, the blocking-remove call parses a "users" array into a UserList. Nothing describes the account's contacts. So there is no way to read GET /1/me/contacts or to learn whether POST /1/me/contacts/remove worked. I am adding two result types to ApiModels, each with a parser. The contacts parser reads the "contacts" array and builds a UserContactValue from each object's "uid" and "name". I am not reusing ApiResponses.user, because a contact carries only those two fields, not a full user. The removal parser takes the "success" boolean. ApiConfig gains getMeContacts and postMeContactsRemove, which route through call with these parsers. The removal call sends the uids joined by commas.

A missing "uid", "name" or "success" key throws a JSONException. Presumably call reports that to the callback. Around this sit the rest of the feature: a checkable ContactListAdapter, a ListRow.toRows helper that sorts stably by key, and the activity itself. Tests should pin down several things. Rows come out sorted by name. Checking two rows shows "2件を選択中". Trash followed by OK deletes them on the server, so a fresh fetch shows only the survivor. Cancel clears the checks. A reopen within ten minutes uses the local copy even when the server has gained a contact.